The home screen code talks to its helpers through names that say nothing. There is a layout builder's `build`, adapters' `setData`, and single-letter calls such as `b`, `a` and `f` on views and the image loader. That makes the data-refresh handlers hard to read and review. The call sites should use names that describe what each call does, with no change in behaviour.

HomeDataHandler reloads the home screen from cached data. It clears `layoutContainer`, builds a view from the "layout" array with `JsonLayoutBuilder.build`, and adds that view. Then it clears each adapter's `items` and refills them through `categoryAdapter.setData` and `itemAdapter.setData`, calling `notifyDataSetChanged` after each. It writes the response to `dataCache` under "home_data" only when at least one item is parsed. The logic is fine. The trouble is that the helper methods have vague or meaningless names, and the same pattern repeats in HomeDataResponseHandler and HomeRefreshResponseHandler.

I am renaming the methods on the helpers themselves: `buildLayout` on the layout builder and `setItems` on the adapters. In the sibling handlers I also switch to `configure`, `addFooterView`, `stopAnimation` and `onRefreshComplete`, and in HomeActivity to the standard image-loader names. I am not adding wrappers that keep the old names, because two names for one operation would keep the confusion. The adapters already expose an `items` field, so `setItems` matches it, and I update the comment that mentions `setData` to match. Every caller has to move at once, or the build breaks. I still need to search for any other users of `build` and `setData`, and check the adapter and builder definitions. A test should confirm that a reload still clears and refills both adapters, and that it caches only non-empty item lists.